Two problems with digital alert push notifications. First, when a member opens the app by tapping a digital alert notification, the app correctly shows the incident map. But choosing Messaging from the drawer afterwards does not reliably show the messaging list, as if the alert were still steering navigation. The alert should affect only that first map view. Second, a digital alert that arrives without an event type shows a full-screen alert with the unknown-type message, and its OK button should close that screen. Members need both paths to work so that they are not stuck.

Today a DigitalAlert push starts AlertNotificationActivity and also posts a notification. That notification's content intent brings MainContainerActivity up with IncidentMappingFragment in R.id.container. My guess is that the alert id travels in the launch intent and stays there. Some later check, probably on a drawer selection or on resume, then reads it again and sends the member back to the map when they pick Messaging. The fix should consume the id once it has opened the map, by clearing the extra or marking it handled. I prefer that to special-casing Messaging, because every other drawer entry probably has the same problem and one consume-once rule covers them all.

The second case is a DigitalAlert with no eventType. The dialog under the "appDialog" tag shows R.string.unknown_type_message, but I suspect the OK action only dismisses the dialog and leaves AlertNotificationActivity open and blank behind it. OK on this full-screen alert should finish the activity. It is worth checking how the dialog decides on the unknown-type layout. A missing event type and one that does not match any DigitalAlertEventType value probably take the same path, and both should end up at the same finish.

Edge cases include the activity being recreated with the same intent, which must not reopen the map a second time, and the known-type flow that already works. The existing full-screen test already covers that flow: its open button confirms "n-78" to the server. I'll keep that test as it is so the fix doesn't break it.

I'll add two tests next to the existing full-screen test. The first pushes a TRAIN_DERAILMENT_NS alert and checks that AlertNotificationActivity is the next started activity. It then launches the notification's saved content intent and waits for IncidentMappingFragment. Next it taps Messaging through MainContainerTest.tapDrawer and waits for OutboundMessageListFragment in the container. The second pushes an alert without eventType and launches the started activity. It checks the dialog text for the unknown-type message, clicks the notification_action_ok string, and asserts that screen.isFinishing() is true.